The purchase order selection dialog uses helper and callback names that do not match the rest of the codebase. Its log tag helper, its two search query callbacks and its date formatter all need to line up with the names used elsewhere. Until they do, search filtering in the dialog may not be wired to the real SearchView callbacks, and the dialog drifts from the shared utilities. Behaviour should stay the same.

Today the dialog builds its TAG with LogTags.tagFor. The anonymous SearchView.OnQueryTextListener overrides two methods with the unclear names V and b0. The view holder formats the shipped date with DateUtils.formatDate. Other screens are moving to LogTags.makeTag and DateUtils.formatSimpleDate, so this file has to follow. The listener overrides should be the framework's real callbacks, onQueryTextSubmit and onQueryTextChange. With the current names the @Override annotations probably do not match the interface, and the filter would not run when the user types or submits.

I am only renaming, and each method body stays the same. Submit still filters and returns false, and change still filters and returns true. The expiry container is still hidden when getShippedDate() is null, and then the text is set to an empty string so a recycled row shows no old date. When a date exists, the "Expiry Date#" prefix comes before the formatted value. I still need to confirm that formatSimpleDate gives the same output format as before. A test should type into the search view and check that the adapter filters. It should also bind a row with and without a shipped date and check both the visibility and the text.